Two problems on the account deletion screen. First, when the delete-account request fails at the transport level, the error dialog may be shown from a background thread. If the fragment has already detached, the error path can crash. Second, the full name shown for a profile can be built wrongly. A last name should join only the first name from that same profile, and a profile with only a last name should show just the last name.

In the request's onError callback, the code calls ErrorCodeToErrorMessage.showErrorInDialog with requireActivity() directly. The error callback probably runs on whatever scheduler the request used, so building a dialog there is risky. requireActivity() also throws if the user has left the screen before the failure arrives. I'll post the dialog call to AndroidSchedulers.mainThread() with scheduleDirect. Inside that block I read activity and return quietly if it is null. That means a late error after detaching is dropped rather than crashing. I prefer this to observeOn for the whole chain because only this error path is being changed here, and the success path stays as it is. A test should check that an error delivered after detach shows nothing and does not throw.

For the name, the current check looks at whether mProfileDataMap already holds a non-null FULL_NAME_KEY. The map is a field, so a value left from an earlier profile could get the last name appended to it. The intent, as the comment says, is "Ann"+"Lee" → "Ann Lee" and last-name-only → "Lee". So the condition should be profile.firstName != null. When that is true, the map's entry was just set from that first name, which keeps the non-null assertion valid. The comment needs updating to match. Tests should pin down first and last, last only, and first only, starting from a map that already holds a stale name.